The consultant chat message model now exposes its image, document and read checks as functions rather than plain properties. The sent-message view holder still reads them as properties. It needs to follow the model so the chat builds again. Images, documents and text must render exactly as before.

Right now MessageSViewHolder branches on data.isImage and data.isDocument as properties. An image shows in binding.image through Glide. A document shows binding.textviewDownload and opens imageUrl. Anything else falls through to plain text. The message class probably now computes these checks, likely from some underlying type value, so property access no longer resolves. I only need to switch to data.isImage() and data.isDocument() here. I could add property-style wrappers on the model to spare the call sites, but that would keep two ways of asking the same question. Calling the functions directly is clearer.

The branch order must not change. isImage is tested first, so a message that counts as both still renders as an image. The long-press handler keeps returning true. The same update is needed in MessageCViewHolder, including its isReaded() check, and in MessageBubble's copy and download menu. Any other readers of these checks still need a look. A test should check that image, document and plain-text messages each show the right view.